The record handler classes in the zip parsing code name their ZipCursor parameter `_cursor` in read, write, writeDefault and step. The leading underscore clashes with ordinary Java naming and makes these handlers harder to read. The parameter should be named plainly, the same way across all the record classes, with no change in what any of them does.

Today Utf16StringRecord takes `_cursor` in all four methods. Every frame access goes through `_cursor.frames[_cursor.depth]`. In read, it builds an EncodedString from that frame's stream, its current position and byteCount, with width 2 and CharMaps.UNICODE_UTF16. write and writeDefault call visitEncodedString3 and endEncodedString3 on the handler when it is not null. ByteRecord, RawBytesRecord and OptionalUtf16Record follow the same pattern, so I rename the parameter in all of them together and they stay consistent. Doing only one file would leave the set mixed.

This is purely a rename of a parameter local to each method. It should not reach callers, since Java matches by position, and the ZipItemHandler interface's own parameter names do not bind implementations. The field `value` has a different name, so `cursor` shadows nothing. The main risk is missing an occurrence. Any missed `_cursor` would fail to compile, so a clean build is the real check. Behaviour must stay identical: the same EncodedString arguments, the skip in RawBytesRecord, and the -1 branch in OptionalUtf16Record. Existing parsing tests should pass unchanged. No new test is needed beyond possibly confirming the visit and end handler calls still fire.